The transaction history screen test taps its first row through a shared catalogue helper that hands back the started intent directly. Other screen tests are moving to a common way of tapping rows. This test should tap a row the same way and then read the intent the screen actually started.

Right now the test waits for the history list, checks that "check-in" shows, and then calls CatalogueScreens.tapRow(history, list, 0), which returns an Intent. That ties the test to whatever the catalogue helper does internally to fire the tap and capture the launch. The donation and quiz tests now tap rows with SocialTestSupport.tapRow, and the donation and group-setting tests read the result from Robolectric's shadowOf(activity).getNextStartedActivity(). I want this test to match them, so it asserts on the activity the screen itself started.

I'll call SocialTestSupport.tapRow(list, 0, View.NO_ID). The View.NO_ID probably means "tap the row itself, not a child view". That needs imports for View and for the static shadowOf. The existing assertions can stay as they are. The test should still pin down that tapping the first row starts TransactionDetailActivity, and that the detail screen shows "check-in".

One edge case: if the tap starts no activity, getNextStartedActivity returns null. The test would then fail on the class-name check with a NullPointerException rather than a clean assertion. That failure is acceptable, but it deserves a look.